Background location reporting for the family map is fragile. Each visit to the map creates its own scheduler, and leaving the map drops it, so nothing outside the map can stop the reports that were scheduled. Reports should keep running after leaving the map. They should stop reliably when sharing is turned off, when the user switches to another space, or when the user signs out.

Right now FamilyLocationView builds a BackgroundLocationScheduler inside remember, tied to the context. That means a fresh scheduler each time the composable enters composition. The instance lives only as long as the map screen, and no other owner holds it. MainViewModel, which handles sharing being turned off, a switch to another space and sign-out, has no handle on whatever the map scheduled. Each visit also works through a different object, even though it is meant to drive the same reports.

I'd rather make one app-wide scheduler, a lazy property on ImpoApplication, than pass an instance down through composition. The map schedules through it and MainViewModel stops through it. The view casts applicationContext to ImpoApplication. The existing gating stays in the view: started, background location enabled, and the active context's owner family compared ignoring case. MainViewModel's stop paths still need wiring to the same property, and that needs checking. A test should show that scheduling twice across visits acts on one instance, and that sign-out cancels reports after the map is gone.